The widget base class has misleading names. The field that holds the element receiving forwarded key presses is called `parent`, although it is not a parent at all; `setFocus` assigns it and `dispatchKey` forwards to it. The boolean set by `show()`/`hide()` is called `visible`, but containers use it to choose the highlight colour, so it really means "selected". The size accessors carry an unexplained "2" suffix. Anyone reading or extending the widgets gets the wrong idea. The names should say what each thing does, with no change in behaviour.

Right now `Widget` keeps a `parent` reference that only `setFocus` writes. `dispatchKey` sends the key to `parent.handleKey` when it is non-null and otherwise handles it itself. So the field is a focus target, and the name suggests a containment link that does not exist. The boolean `visible` is set by `show()` and cleared by `hide()`. In `ContainerWidget` its only use I know of is choosing `highlightColor` over `bgColor` when painting, and containers pass `show`/`hide` down to their children. That is selection state, not visibility. The accessors `getWidth2`/`getHeight2` have a suffix that means nothing. Local variables named `step` in the opcode handler hold an element read from the stream.

I am renaming rather than restructuring. The field becomes `focus`, `setFocus` takes a `target` parameter, the flag becomes `selected` with `select()`/`deselect()`, and the accessors become plain `getWidth()`/`getHeight()`. I could add a separate real `parent` field and keep the old names, but nothing needs a parent link. The protocol strings "setFocus", "getW" and "getH" stay as they are, so scripted callers see no difference.

Renaming ripples through subclasses. `TextWidget` overrides the size getters, and its own names (`dirty2`, the crop fields `cropWidth`/`cropX`, `parent2`) are just as misleading, so I am cleaning those up in the same pass. `ContainerWidget` overrides `show`/`hide` and reads `super.visible`, so it needs matching updates. Any other override of `getWidth2`, `show`, or `hide` would silently stop overriding once the base names change. I still need to search the whole project for those before I am done. Java will not flag a stale method that no longer overrides anything.

Tests should show that behaviour is unchanged. After `setFocus(target)`, `dispatchKey` should forward to the target. With no focus set, the widget should handle the key itself. `select()` on a container should mark every child selected, and `deselect()` should clear them. The "getW"/"getH" opcodes should still return the widget's size, including `TextWidget`'s lazily computed wrapped height.